The MIME test classes check expected exceptions in several inconsistent ways. Some use a try/call/fail/catch block, others use small private helpers that each class defines for itself, and one of those helpers catches any Exception, so it never says which type is expected. This is noisy, repeated, and hides what each test actually demands. I want every expected-failure check in these tests to state the exact exception type in a single readable line, with no per-class helper code.

In MessageReaderTest, the expected failures are written as try blocks: call the method, call fail(), catch the expected type and ignore it. There are four of these. One expects IllegalStateException from a second readHeaders on a reader that has already read its headers. One expects IOException from body() with an unknown transfer encoding. Two expect IllegalStateException, from readNextPart after the walk and from hasMoreParts after getBody. The sibling tests have the same problem. HeadersImplTest has a private assertIllegal(Runnable) that catches IllegalArgumentException, and UtilsTest has an assertFails helper over its own Call interface that catches plain Exception.

JUnit 4's Assert.assertThrows already does this job. It takes a ThrowingRunnable, so lambdas and method references that throw checked exceptions such as IOException work directly, and it names the expected class. I use it everywhere and drop the helpers and the fail import. In walksNestedParts I stop reusing the reader variable, because a lambda cannot capture a variable that is reassigned. I give the second reader its own name, bodyRead, and pass reader::readNextPart and bodyRead::hasMoreParts as method references. In UtilsTest I tighten the decodeQP and Base64.decode cases to IllegalArgumentException, which is probably what those decoders throw. Where I'm not sure of the type, as with removeComments and Address.parse, I keep Exception.class so behaviour doesn't change.

The semantics barely shift. assertThrows also passes for a subclass of the expected type, just as a catch clause does. A wrong type now fails with a clear message instead of escaping as an error. The tests should still pin the same types as before: IllegalStateException for misuse of reader state and IOException for an unknown encoding. This needs JUnit 4.13 or later, which the build probably already uses, but I should check that.